The detail-page listener classes still carry unclear names. DetailPageToggleListener's constructor takes a parameter called weshopdetailpageview1, and its click handler builds the buy-now action in locals named s and actionitem. These names make the SKU/quantity navigation logic harder to read and review. I want clear, consistent names, matching the cleanup in the other detail-page classes, with no change in behaviour.

Right now the constructor assigns weshopdetailpageview1 to the detailView field. In onClick, the branch that navigates builds a string named s. It starts from the shop info's actionParam and appends "&SkuID=", the SKU id, "&BuyCount=" and the quantity view's value. It puts that into an ActionItem named actionitem with actionType 230, then calls NavigationHelper.open. Nothing here is broken. The names just say nothing, so the comment above has to explain them. I'm renaming the constructor parameter to detailView and assigning it through this.detailView. That is the same constructor pattern I'm using in DetailImageAdapter, CommentUserClickListener2 and CommentDeleteResultRunnable. The locals become param and item, the same item name CommentUserClickListener2 gets.

I'm not restructuring anything. I'm not replacing the StringBuilder chain with concatenation, and I'm not naming the 230 literal as a constant. Those would widen a pure rename into a behaviour-adjacent change. The field name stays detailView, so other code in the class and its callers need no change. A quick check is that the built param for actionParam "p", SKU 5 and count 2 is still "p&SkuID=5&BuyCount=2", with actionType 230. If a test exists, it should pin that down.